In the wallet's balance records and in red packet receiver lists, each entry's time shows the hour twice and never the seconds. A record stamped at 14:35:09 reads as 14:14:35. The shown time should be hours:minutes:seconds taken straight from the server's yyyyMMddHHmmss timestamp, so that users see when a transaction actually happened.

The formatters mGetMDHMS and mGetYMDHMS in BalanceRecordBean, and mGetMDHMS in RedPaperBean's receiver class, split the server's yyyyMMddHHmmss string with substring. After the space, each appends time.substring(8, 10) twice and then time.substring(10, 12). The result is hour:hour:minute, and the seconds field at positions 12–14 is never read. This looks like a copy-paste slip.

The fix is to append positions 8–10, 10–12 and 12–14. The last of these raises the minimum input length from 12 to 14, so I am also updating the doc comments that warn about StringIndexOutOfBoundsException. A full timestamp is 14 characters, so valid input is fine. Input of 12 or 13 characters now throws where it previously did not, and I should probably check whether the server ever sends truncated times. I am fixing each method in place rather than switching to a date parser, to keep the behaviour and the error mode the same.

The tests should take a real record's modify_time, format it independently as MM.dd HH:mm:ss, and compare that with the text shown in the first row. This should cover both the balance record list and the red packet detail list.